When a post has a comment saved without a username, opening that post's comment sheet probably fails to list it, because the adapter dereferences the missing username. Such comments should appear with their text, the default avatar, and no delete control, so viewers still see every comment.

In CommentAdapter, the bind step calls selectedComment.getUsername().toString() twice, once for a debug log and once to compare against UserSession.getUserId. A comment with a null username throws there, which probably takes down the comment sheet. I'll log with String.valueOf and flip the comparison to username.equals(selectedComment.getUsername()), so a null username falls to the "not ours" branch, not a guard added just for this case. In that branch I'll also clear any pending Glide load on holder.binding.avatar before setting logo_watermark, so a recycled row can't later show another user's image. Separately, CommentBottomSheetDialog compares genericResponse.getStatus() == 1. If getStatus returns a boxed value this can unbox null, so I'll add a null check there too.

The test posts a comment through saveComment with a userId but no username, opens the sheet for that post, waits for exactly one row, and asserts the text "Well said" with deleteComment GONE.